Java code that uses NotifPreferenceItem, the data class behind the notification preference list, cannot treat its fields as plain fields the way it does for other models in the app. Callers have to go through generated getters and setters. The item should expose each field directly to Java, with the same names, types, defaults and mutability as today, so that Java and Kotlin use it the same way.

NotifPreferenceItem is a data class that holds a viewType of type PreferenceSection, the Telegram flag, the title and description, and then a title and a value for each of the web, email, Telegram, app and SMS channels, plus enabledSms. Because these are Kotlin properties, Java only sees getters such as getValueWeb() and setters such as setValueWeb(). Several other classes in this batch are changing to @JvmField, including the nav args and TextMessage, so it looks like the app wants direct field access across its models.

I'll mark every constructor property with @JvmField and leave var and val as they are. Fields declared val become final, and the var ones stay writable. The defaults, the equals and hashCode of the data class, and the componentN functions all stay the same. Kotlin callers are unaffected. Any Java caller that still uses the getters or setters will stop compiling, so those call sites probably need a look. A test should construct an item, set a value field on it, and check that equality and the defaults still hold.